The invite card on tenant and owner pages needs a way to generate the invite link. Today the "Gerar convite" action runs its request without the API client it needs. It should run the request with the card's client, preferring the checker's client. This matters because the person page now draws this card for both tenants and owners.

Right now GenerateInviteAction's getValue casts valueState to MutableStateImpl before setting the result. The worker thread calls BuildersKt.runBlocking with the request passed straight through as the coroutine body, so onGenerate gets only a scope and continuation and never an ApiClient. The request coroutines the person page will hand in need a client to call the invite endpoints. The validator that guards against double clicks is often a PixChecker, which already holds a client, so I use that client and fall back to oy3.client otherwise. I wrap the request in a Function2 lambda that ignores the scope and calls request.invoke(client, continuation). I drop the cast and call valueState.setValue directly, which probably needs the field's type to be a mutable state. I considered threading the client through the constructor, but the checker already holds one.

The failure path stays as it is. A RuntimeException or InterruptedException still leaves ok false, so the card is unchanged. The class comment needs a line saying where the client comes from. Tests should check two things. First, a PixChecker validator's client reaches onGenerate and the fallback is used otherwise. Second, a success sets valueState while a thrown request leaves it untouched.